On the section template category management list, deleting a row through the swipe menu sometimes removes the wrong row. This happens especially after earlier deletions or other list changes, because the position captured when the delete starts can be stale by the time the server confirms. Rebinding rows also seems to stack up swipe behavior on reused rows. The confirmed delete should always remove the exact category the user chose, wherever it now sits in the list. Swipe enable/disable behavior should stay consistent however often rows are rebound.

Right now `onBindViewHolder` calls `holder.itemMsgSwipe.addSwipeListener(...)` each time a row is bound. RecyclerView reuses holders, so a holder that has been bound several times collects several `SimpleSwipeListener` instances. Each one toggles `setEnabled` on open and close, so the work repeats and could fight itself. The listener only uses `holder.itemMsgSwipe` and never the position, so it can be attached once in `onCreateViewHolder` instead. I'll build the holder there, add the listener, and return it. The typeface, the show mode and the per-position line visibility stay in `onBindViewHolder`, since those are cheap setters that need resetting for each position.

The delete bug comes from `delete(groupCode, position)` capturing the position when the request goes out. In `onSuccess` it calls `remove(position)`. If the list has changed before the response comes back, for example another row was removed first, that index may now point at a different row or run past the end. I could use `holder.getAdapterPosition()` at click time, but that still goes stale across the network round trip. What is stable is the category Id that was already sent. So in `onSuccess` I'll scan `mListData` for the entry whose `Id` equals `groupCode`, using `TextUtils.equals` so a null can't break it. I'll remove that index and stop at the first match. If nothing matches, because the row is already gone, nothing is removed, though `mLisner.topDelete()` still fires as before. That means `groupCode` has to be final for the anonymous callback. The `position` parameter becomes unused in that path, but I'll keep the signature as it is. I should also check that `TextUtils` is imported in this file.

A test should show that deleting two rows one right after the other removes exactly those two categories, whatever order the responses arrive in. It should also show that a failed delete leaves the list unchanged. For the listener, binding the same holder many times should leave swipe open and close enabling it exactly once per transition.